The past matches list crashes when a match has a score for only one side, meaning one of batTeam or bowTeam is absent. Such matches should still show: the present side on its own button with its score, the other team on the remaining button with an empty score. Team colours also seem to leak between rows. Tinting one row's team buttons can recolour buttons in other rows or screens that use the same background. Each button should keep only its own colour. Fix this in the other match lists that behave the same way too.

In the bind method of PastMatchAdapter, the block that fills the team buttons reads item.batTeam.id and item.bowTeam.id directly. It compares each against team1 and team2 to decide which name and colour go on which button. It then reads batTeam.innings and bowTeam.innings to build the score text. The existing comment already admits the flaw: exactly one of batTeam or bowTeam being null fails here. A match with only one side's data therefore throws a NullPointerException and takes the list down with it.

The missing side can be inferred. A match has two teams, so if batTeam is absent, the batting side is whichever of team1 and team2 the bowTeam is not, and the reverse holds as well. I want to keep the rule that the batting side fills the first button and the bowling side the second. Each of the four id checks becomes a conditional: use the present side's own id when it exists, otherwise test the other side against the opposite team. For example, the first branch asks whether batTeam equals team1, or, with batTeam missing, whether bowTeam equals team2. The score checks gain a null guard, so a missing side simply clears its score text. I prefer this to the approach in MatchScheduleAdapter's fix, which guards each branch with a non-null check and lets the present side decide. Inferring the other team lets both buttons always get a name and colour, and it leaves the existing branch structure and tint code untouched.

The colour leak comes from the button backgrounds. The tint code probably wraps the button's background and tints it. Without a mutate, every view inflated from the same drawable resource shares one constant state, so tinting one button can repaint others. Calling getBackground().mutate() on team1Button and team2Button once, in the ViewHolder constructor, gives each holder its own state before any tinting happens. Doing this at creation rather than on every bind keeps the cost to two calls per holder.

For edge cases, the block is probably only entered when at least one side is present. If both were null, the inferred conditional would still dereference bowTeam, so I still need to look at the surrounding guard to confirm that. If the present side's id matches neither team1 nor team2, neither branch fires and the button keeps whatever it showed before. That is the same as today's behaviour for an unmatched id.

The same pattern exists in MatchAdapter, which gets the identical conditionals, null guards and mutate calls. MatchSeriesAdapter gets the mutate calls, and its series label is cleared before the lookup so a recycled row with no matching series shows nothing. MatchScheduleAdapter compares by name, so its fix guards each name comparison with a null check instead. The other remaining adapters still need a check for the same shape.

Tests should bind a match with batTeam null and bowTeam set to team2, then the mirror cases. Each should assert no exception, the expected names on the first and second buttons, and an empty score on the missing side. Another test should bind two holders with different team colours and check that tinting one does not change the other's background.